The group-selection adapter's method for appending feed items is called setItems2, and a local list in it is misspelled selItesm. Neither says what it does. The method actually appends and wraps groups rather than replacing items. Rename both so the adapter reads clearly, and update its caller in the post-to-group fragment.

Right now setItems2 wraps each FeedItem2 in a SelectableGroup. It re-points selectedItem when a group's id matches the preselected one. It then calls addEmptyPlaceholder and super.addItems. So it appends groups and replaces nothing, which makes the "set" prefix and the "2" suffix misleading. The local selItesm is just a typo. I'll name the method addGroups, because it wraps items into groups and appends them, and I'll name the list selectableGroups after its element type. Keeping a setItems2 alias would only preserve the confusing name, so I'll change the call site outright.

This is a pure rename, so the id matching, the placeholder ordering and the call to addItems all stay as they are. SelectPostToGroupFragment calls the method and also mentions it in a comment about restoring scroll state, so both need updating. Any other callers still need a search. A test should check that the preselected group stays checked after the call and that the followers placeholder still lands at position 0.